In the frame editing screen, several variable names say the opposite of what they hold, which makes the code easy to misread and easy to break. The drag flag is named as if it enables panning, but it is true when panning is blocked. The save flag is called "opaque" but is true when either paint is translucent. The crop and transform code also use vague or misleading names. I want these names to match their meaning, with no change in behaviour: the same dragging, the same PNG/JPEG choice, the same cropping and the same transforms.

The collage view keeps a boolean, dragEnabled, that starts out true. On ACTION_DOWN it is set to false when the touch lands inside touchBounds (inclusive on all four edges) and to true otherwise. On ACTION_MOVE, the handler returns early when the flag is true. So a true value means dragging is refused. The comment above the check already says panning is allowed only while the flag is false. Anyone who reads "dragEnabled" at the ACTION_MOVE check will get it backwards. The save routine has the same kind of problem. Its comment says the flag is true when either paint is translucent, and the code computes bitmapPaint or framePaint alpha below 255, yet the variable is called opaque. Both the file extension and the compress call branch on it, so "opaque ? .png" reads as the reverse of what happens.

Renaming fixes both. I could instead flip the stored values so that a flag named dragEnabled really means enabled. That would mean inverting the initial value, both assignments and the move check, and every inversion is a chance to add a bug in touch handling that is hard to test by hand. The names are what is wrong, not the logic. So I'll call the drag flag dragBlocked and the save flag translucent, and leave every assignment and condition as it is. The existing comments then describe the code without any mental negation. I'll update the drag comment so it names the new flag.

In cropImage, sourceBitmap holds the bitmap from before the crop. After the crop, originalBitmap is reassigned, and the old bitmap is recycled only if createBitmap or cropBitmapRegion returned a different object. "Source" is ambiguous next to a field called originalBitmap. "uncropped" makes the identity check and the recycle call read correctly: recycle the uncropped bitmap unless the crop handed back the same one. The clamping of x1 and the early return for empty regions stay as they are.

applyTransform takes an int parameter named touchMode, but its values are the operations listed in the comment above it: reset, fit, rotate right, rotate left, flip horizontal, flip vertical. They have nothing to do with touch. The name probably also reads like a touch-state value elsewhere in the view, so I'll rename the parameter to mode. I'll keep the branch order, including 3 before 2, and the rotationDegrees bookkeeping. The callers pass positional ints, so they need no change, but I still want to check that no caller relies on the parameter name in some reflective way. That is unlikely in plain Java.

The same cleanup applies in other parts of the project. The tilt fragment's container variable and the sticker gallery's row counter and badge view get clearer names. The gallery's onHiddenChanged parameter is renamed to hidden, matching what the framework passes, and its comment is fixed to say the grid refreshes when the gallery is shown again. These edits are independent of this file but belong to the same pass.

Nothing here should change behaviour, so tests should pin down the current behaviour. Saving with full-alpha paints must produce a .jpg written at quality 90. Lowering either paint's alpha must produce a .png. A drag that starts outside the frame rectangle must not pan, and one that starts inside it, or exactly on its edge, must pan. Cropping to the full bitmap must not recycle the bitmap still in use. Each applyTransform mode from 0 to 5 must give the same matrix as before.